Two goods-count subscriptions in the base goods menu presenter each wrap their error path in an anonymous Consumer<Throwable> whose only job is to call handleError. This is noisy boilerplate. Both should read as a plain hand-off to handleError, with error behavior unchanged.

In the two methods near the goods count handling, each subscribe call passes a success consumer that ends with onGoodsCountChanged(goods.getSpuId(), true). It then passes an anonymous Consumer<Throwable> whose accept just calls handleError(throwable). That is six lines of ceremony per call. A method reference, this::handleError, says the same thing. It works only if handleError takes a single Throwable and is reachable from this class. The existing call already compiles that way, so that probably holds. handleError's checked exceptions were already constrained by Consumer's `throws Exception`, so nothing differs there. That is fine too.

I am not changing the success consumers. Their bodies are multi-line, and rewriting them would widen the change. Consumer may still be imported for other uses here, so I leave imports alone. No new test logic is needed. A check that a failing request still reaches handleError for both paths would pin the behavior.